In CompassActivity, the field holding the randomly chosen article position is called `nextInt`. That reads like the call to `Random` rather than what it holds. Readers of the four button handlers have to work out that it is the index into the article list. Give it a name that says what it stores, with no change in behaviour.

Each of the four click listeners does the same thing. It draws a random number with `random.nextInt(10)`, adding an offset of 0, 10 or 20 for the first three buttons. It stores the result in the private `nextInt` field and uses it to pick an article. The first three index `articles`, and the fourth indexes `ArticleModel.getData1()`. The field has the same name as the method that fills it, so `articles[nextInt]` looks almost like a method call. Renaming it to `articleIndex` states its purpose. I'll rename it everywhere it appears rather than turn it into local variables per handler. It is declared as class state, and something else in the class might still read it, so I should search before going further than a rename.

The ranges and offsets stay exactly as they are. The note that `getData` must hold at least 30 articles still applies. The other activities are getting the same kind of naming cleanup. Since nothing observable changes, there is nothing new to test. A manual check would be that each button still opens an article from its own band of ten. I only need to confirm that every use was renamed and that it compiles.